The profile info adapter fetches every label and section header with a hard-coded integer resource ID (2131034377, 2131034376, and so on) instead of a named string reference. The numbers say nothing about which text they stand for. They also break silently, showing the wrong label or crashing, whenever the resource table is regenerated and IDs shift. The wanted outcome is that every string this adapter loads is referenced by its symbolic name, so the code can be read, and it keeps pointing at the right text after resources are added or reordered. The displayed profile must stay exactly the same.

Right now the adapter builds its row list from `userInfo` and `userProfile`, and every label and section header comes from `context.getString` with a raw integer. The verification header, the school section header, the school/department/grade/degree labels, the personal section header, and the labels for major, birthday, constellation, title, hometown, height, weight, love, looking-for and contact are all written this way. The logic around them is fine. The problem is only that those literals are opaque and tied to one particular generated resource table.

The cause is simply that the code refers to resource IDs by value and not through the `R` class. Android regenerates those values at build time, so any new or removed string can shift them. A stale literal then resolves to some unrelated string, or to nothing. The other screens touched alongside this one have the same pattern for strings, layouts, drawables and view IDs, so this is one piece of a project-wide cleanup.

My approach is to import `com.dallatix.simplr.R` and replace each literal with the matching `R.string` field. The names follow the roles: `profile_section_verification`, `profile_section_school` and `profile_section_personal` for the headers, and `profile_label_*` for the rows. The work here is getting the mapping right. Each integer has to be matched against the existing string resources, either the string XML or the current generated `R` values, so that, for example, 2131034361 becomes the birthday label and 2131034362 the constellation label. Mixing up two neighbouring IDs would compile cleanly and put the wrong caption on a row. I could keep the numbers and add a comment beside each one. I won't, because that leaves the code just as fragile.

The row-building order and all conditions stay as they are: the verification block only when `showVerifications` is set and the user is unverified, the degree row added even when `degree` is null for unlisted values, the -1 checks that hide height and weight, the empty-string checks on text fields, and the `oldSize` comparison after the personal header. The hard-coded suffixes "年", "座", "cm" and "kg" and the birthday reformatting into 年/月/日 also stay as literals. Moving them into resources would change more than this task asks for.

Outside this file, every resource name I use must actually exist in the project's string resources. Where it doesn't, the entry needs adding or renaming, otherwise the build fails. That failure is the useful side of the change, since a missing name is caught at compile time and no longer shows up as a wrong label at runtime. The other classes with the same pattern, such as the status, counts, distance, settings, follow, discover and service handler code, are being converted in the same way. I should also search the rest of the codebase for leftover `getString(21310…)`, `inflate(21309…)` or `findViewById(21314…)` calls.

A test should inflate the adapter with a fully populated `UserInfo` and `UserProfile` and assert the exact sequence of header and label texts against the localized strings. That pins both the order and the header-to-label mapping. A second case should have an unverified user with `showVerifications` on, to cover the verification header. A third should have height and weight at -1 and empty text fields, confirming the personal header appears with no rows after it.